The preview fragment for multi-photo editing (atlas and long-picture) is very hard to maintain. Its lifecycle overrides, argument access, activity lookups and resource calls all use short, unclear names such as a, b, j, k, t, u, S_, t_, T_, I and p_2. Nobody can tell which callback runs when, or what a call returns. The fragment should be written against the standard Fragment API names, so that readers and tools can follow its lifecycle and how it handles state and activity results. Its behaviour should stay as it is now.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), b(boolean), S_(), t(), u(), f() and t_(). It reads a field I and a bundle p_2, and it calls j(), k(), l(), T_(), b(int) and V(). From their signatures and bodies I can work out what each one is. The inflater method builds the view. The two-int one handles results from the share screen. b(boolean hidden) reacts to visibility. t() and u() resume and pause the preview. S_() starts playback and f() pauses it. t_() releases the preview, the load task and the editor. j() returns the activity whose intent and finish() are used. k() feeds BitmapFactory.decodeResource, and b(int) turns a resource id into a string. The trouble is only in the names: the meaning has to be worked out again at every call site.

My plan is to rename in place to the Fragment API. That gives onCreateView, onActivityResult, onHiddenChanged, onStart, onResume, onPause, onStop, onDestroy, getActivity(), getResources(), getString(), isAdded(), isHidden() and getArguments(). The constructor currently calls f(new Bundle()), which becomes setArguments(new Bundle()). Then newInstance and the view code can both go through getArguments(), and the photoType and toastSamePhotoCombined values survive recreation as the comments say they should. I considered wrapping the short names in helper methods, but that would keep two vocabularies. A direct rename keeps the @Override contracts honest, and with those annotations the compiler will reject any name I map wrongly.

Some spots need care. newInstance calls fragment.V() right after construction, and it is unclear what that does. The constructor already installs the Bundle, so I expect to drop the call. I still need to check that nothing it set up is relied on later. initEditor calls l() and discards the result. I'll map it to getChildFragmentManager() and keep it as a bare call, because it may matter for making sure the child manager exists. The field I is read as "not hidden", so it becomes isHidden(), in both onStart and resumePreview. T_() guards child dispatch and the back-press dialog, so it maps to isAdded().

onCreateView reads and assigns rootView. The comment there says the root view is kept and detached from its old parent when the view is created again. So the class needs a rootView field to hold it across calls. I'll declare it next to atlasInfo.

I'm keeping the order of the super calls exactly as it is. onPause and onStop run their own work before calling super. onResume, onStart, onHiddenChanged and onActivityResult call super first. onDestroy already calls super at both the start and the end, and a straight rename keeps both calls. That double call needs a separate look after this rename. I'm also leaving the literal resource ids and the request-code logic untouched. The inner tasks, ProjectLoadTask and the pre-encode Callable, also call getActivity(), so they get the same rename.

For tests, I want to check that newInstance stores photoType and toastSamePhotoCombined in the arguments, and that onCreateView reads the type back with ATLAS as the default when it is missing. I also want to drive the fragment through start, resume, pause and stop, plus hide and unhide, and confirm that playback starts and pauses at the same points as before. Some behaviour should not change. A share result that is OK, non-null and has need_finish_preview true, or the extra missing, still finishes the activity. A null project from the load task still finishes it too. Confirming the back dialog still sets RESULT_OK with finish_record false.